The accessor on AppContextHolder that returns the app's package name is called getPackageName2. That "2" suffix says nothing, and DeviceInfo's isForegroundRunning2 has the same problem. Callers should use the plain, conventional names so the code reads clearly and nobody wonders whether a first variant exists.

In MeizuInterpreter, both permission-screen attempts read the package name from AppContextHolder.getPackageName2(). The first attempt puts it in the "packageName" extra of the SHOW_APPSEC intent. The fallback builds a "package:" URI from it. The suffix is unclear and carries no meaning. Renaming the method in AppContextHolder to getPackageName means every caller must change in the same step, or the build breaks. Only the name changes. The body, including the assert on provider, stays as it is, so behaviour is unchanged.

A deprecated alias would let callers move over gradually. For an internal helper that only adds noise, so a clean rename is better. I'm doing the same for DeviceInfo.isForegroundRunning2 in the same sweep, which touches FloatWinController and ActivityLifecycleManager. I still need a project-wide search to catch any remaining callers of either old name. A compile check should be enough to cover this, along with confirming that the Meizu intents still carry the same package name.